Video quality selection treats Wi-Fi like mobile data. Any connection counts as "online", so Wi-Fi users get the low-bandwidth clip. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile network lookup comes back empty and video playback crashes.

Low bandwidth should be used only on mobile data. On Wi-Fi, phones should get the normal clip and tablets the high one. Signed video links must always carry a full 32-digit token, even when the digest begins with several zeros. A playback retry after a media error must not block the UI.

Today HoroDetail chooses lowBandwidthUrl whenever MgrShared reports the network as available. MgrVideo uses the tablet/phone choice only when neither mobile nor Wi-Fi is connected. The "Low" label in HoroDetail is set if network type 0 or type 1 is connected. So on Wi-Fi every path falls into the low-bandwidth branch. The MgrVideo path and the "Low" label path also call getState() directly on getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(0). On hardware without a mobile radio that lookup probably returns null, which means a NullPointerException before any URL is built.

The intended rule is simple: low bandwidth on mobile data only, and the device type decides otherwise. I will read the TYPE_MOBILE NetworkInfo in all three places and treat null as "not on mobile data". HoroDetail needs this too, so it no longer relies on isNetworkAvailable. I could switch to getActiveNetworkInfo and inspect its type, but asking for the mobile entry directly keeps the three call sites in the same shape. It also handles the missing radio explicitly. The Wi-Fi state no longer enters the decision at all.

Token padding has a related flaw. Both HoroDetail and MgrVideo turn the MD5 digest into hex through BigInteger, which drops leading zeros. Both add a "0" only when the result is exactly 31 characters. A digest starting with two zero hex digits gives 30 characters, which are not padded at all, so the link is wrong. A loop that pads until the string is 32 characters long is the smallest fix and matches the existing style. While in HoroDetail, I will also guard the error-message check against a null errorMsg.

In HoroVideo, onError calls resolveRedirect directly. That performs an HTTP request on the main thread. I will move the request into an AsyncTask. Once the work is asynchronous, returning false from onError can no longer signal failure. Instead, a null result in onPostExecute calls onCompletion, which finishes the activity. onError itself now returns true. resolveRedirect only needs the status line and headers, so the client's connection manager can be shut down after execute.

VideoTest has to follow all of this. In the retry test, the new URL only arrives after the background task posts back, so the test must call idle() before it checks getVideoURIString. The signed-URL test used setOnline(false) to reach the normal and high branches, and that no longer means anything. The first case keeps expecting low bandwidth, probably because Robolectric's default network state has mobile connected.

For the Wi-Fi cases I need a device with no mobile entry at all. I will remove TYPE_MOBILE from ShadowConnectivityManager's static networkTypeToNetworkInfo map and register a connected Wi-Fi NetworkInfo with the type name "WIFI". This map is static, so I need to check that it is reset between tests; otherwise other tests would inherit the missing mobile entry. To cover the padding, the phone case searches for a clip number whose MgrVideo token starts with "00" and uses that clip as normalBandwidthUrl. Roughly one digest in 256 qualifies, so the loop ends quickly. I will pull the midnight-plus-48-hours expiry into a helper so that the search loop and expected() compute the same value. The tablet case then switches qualifiers and expects the high URL signed with "_app".